The presenters that drive RxJava chains, including the history screen's presenter, spell out fully qualified class names inline: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), new io.reactivex.functions.Action() and similar. Some classes in the same package are imported normally and others are written out in full, so the call chains are long, noisy and inconsistent. I want these references to read as plain simple names, like the rest of the code, with no change in behaviour. Schedulers, callbacks and the order of operations must stay exactly as they are today.

The history presenter builds four Rx chains on historyProductDao(). Two are paged loads that use queryPage with withDateHeaders, one calls delete(product) and one calls deleteAll(). Each chain subscribes on the io scheduler and observes on the Android main thread. Every scheduler and every Action callback is written with its full package path. The same file already imports Disposable, Consumer, Function, Maybe, MaybeSource and MaybeTransformer from io.reactivex, so the inline paths are not needed to avoid a clash. They just make the subscribeOn/observeOn lines and the anonymous Action completion handlers hard to scan.

The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Action, then use the simple names everywhere in the file. Before doing that I need to rule out a name collision. If the presenter imported a different Action or Schedulers type, the qualified names would exist for a reason. The visible imports hold no such conflict, so switching to simple names resolves to the same classes. I also considered writing static imports for io() and mainThread(). I reject that because the rest of the codebase calls Schedulers.io() on the class, and a bare io() loses the hint about which scheduler it is.

Behaviour must not move. The subscribeOn-then-observeOn order stays the same in every chain. The error handlers in the load paths keep calling onLoadMoreError or showError with the "数据异常" text and keep reporting through Analytics.reportError. The completion Action on the paged loads still logs "Empty view history". The delete callbacks still increment deleted and call onAllDeleted as they do now. This is a pure source rename, and the compiled bytecode should be equivalent.

The same cleanup applies to the other presenters that use this pattern. HomeListPresenter's banner, grid and product loaders and its merged observeOn(mainThread, true) call need it. So do MyPresenter and AccountDestroyPresenter, where the Disposable field type is also fully qualified, and MainVersionPresenter, whose inline Consumer needs an import. SearchListPresenter already uses AndroidSchedulers by simple name but qualifies Schedulers, so it only needs the Schedulers import. Each file must gain exactly the imports it now uses, and no others, to avoid unused-import warnings. Further presenters probably follow the same pattern and still need a look.

No new test is really needed for this. The main check is that the project compiles, since a missed import shows up as a build error. The existing presenter tests should still pass unchanged, if there are any. If there are tests for the history presenter, they should confirm that a paged load still delivers the date-headed list on the main thread and that deleteAll still reaches onAllDeleted. That shows the callback wiring survived the rename.